The numeric keypad does not work the way players expect in the menus. On a phone keypad, 2 is up, 8 is down, 4 is left and 6 is right. In the save-slot menu, up and down are bound to 4 and 6 instead. The shop, item list, menu panel and main menu have the same problem, and some of them also put left/right on 3 and 2. Players who navigate by number keys find the cursor moving the wrong way or not at all. Every menu should follow the standard 2/4/6/8 layout, with 5 still confirming.

Right now the save-slot menu moves its selection up on KEY_UP or KEY_NUM4 and down on KEY_DOWN or KEY_NUM6. It does this in three separate branches: a save flow, a selection/confirm flow, and a flow that calls GameState.getInstance().saveSlot(selected). On a standard keypad, 4 and 6 are horizontal, so pressing 2 or 8, the keys a player reaches for first, does nothing there. Confirmation is already KEY_FIRE, KEY_NUM5 or 0x20000, which is correct, and KEY_RSOFT backs out. Neither needs to change.

The cause is simply the wrong numeric constants paired with the arrow keys. The fix is to pair KEY_UP with KEY_NUM2 and KEY_DOWN with KEY_NUM8 in all three branches. I could add a helper such as an isUp()/isDown() on the input object to centralise the mapping, and that would prevent this drift in future. But the same pattern is repeated inline across several menu classes, and a targeted constant swap keeps this change small and easy to review. A shared helper can come later. The clamping behaviour stays as it is: selection stops at 0 and at slotCount - 1 with no wrap.

The same mistake appears elsewhere, so this has to be consistent. ShopMenu, MenuPanel (item list, mission list, sound toggle, help scroll) and the MenuScreen music and help states get the same 2/8 swap. ItemListScreen and the MenuScreen main menu also use left/right. There the pairing is inverted: KEY_RIGHT goes with NUM3 to decrement, and KEY_LEFT goes with NUM2 to increment. Those need KEY_LEFT/NUM4 to go back and KEY_RIGHT/NUM6 to go forward. In ItemListScreen the back action that shares a line with KEY_UP should move from NUM4 to NUM2. Otherwise 4 would both go back and step left. Other files probably contain the same bindings and still need a grep for KEY_NUM4 and KEY_NUM6 used next to vertical movement.

A test should hold a fake input with KEY_NUM2 and check that selected decrements but never goes below 0. It should hold KEY_NUM8 and check that selected increments but stops at slotCount - 1. It should also confirm that NUM4 and NUM6 no longer move the save-slot selection. The same checks should run in each of the three save-menu branches, with KEY_NUM5 still triggering the save.